Updating a notification's status reports success even when the server rejects the request with an error response. Both update paths then return the updated notification or true. A failed status change must be treated as a failure so callers don't act on a state that was never saved.

Both `update` overloads call `api.updateStatus` and ignore what comes back. The only failures that reach the catch are thrown ones, such as network errors. Since `updateStatus` probably returns a Retrofit `Response`, a 4xx or 5xx reply completes normally. The first overload then returns `notification.copy(status = status)` and the second returns true, so a rejected change looks successful.

I want to check `isSuccessful` on the response and throw retrofit2's `HttpException(it)` when it is false. That keeps the existing catch block as the one place that logs and handles failure, instead of adding a second error branch in each overload. `HttpException` also carries the code and message, so the log stays useful. I should confirm that `updateStatus` really returns `Response<...>` and that callers already handle the failure results. A test should stub an error response and assert the failure outcome, and check that a 2xx still returns the updated copy or true.